The comment model is changing so that a comment's full set of nested replies is worked out on demand rather than held as a stored property. The comment list still has to show the right reply count on the replies button and the full thread when expanded.

Right now the bind code reads `comment.allReplies` as a property in two places. It uses it for the count in the "N Replies" label, which is shown only when `comment.replies.size > 1`. It also passes it to `repliesAdapter.submitList` when the item is expanded. Since the model probably now exposes this as a function that flattens the reply tree each time it is called, both reads need to become calls. I'll convert both call sites the same way. I could hoist the call into one local value per bind. But it is only evaluated twice, and once only when expanded, so a direct call keeps the code closest to what it is now.

Nothing else in the binding changes. Button visibility still keys off `comment.replies.isEmpty()`, and the hide text still depends on `comment.replies.size`. A single direct reply still reads "1 reply" whatever the nested total is. Other users of `allReplies` in the project probably need the same conversion and still need a look. A test should pin down the case in the existing comment: 2 direct replies with 5 in total gives "5 Replies". It should also check that expanding submits the full flattened list.